On the recruiting party screen, if a load-more or refresh fails because there is no connection or the request fails, the list's spinner can be left hanging. The next pull then skips a page, and those entries never appear. After a failure, the next pull should fetch the same page again and the indicator should close.

The activity advances pageIndex (for the resume list, num == 1) or rjlPageIndex (for the job list, num == 2) before it requests a page. Today isErrorSuccess only deals with the isLoadRjls chaining. It does not finish the pull-to-refresh layouts or undo the page increment. The task handlers for release positions and resume collection are also being changed so that no-connection and request-failure cases reach isErrorSuccess with a null argument; until now they only showed a toast. Once those failures arrive here, isErrorSuccess needs to call refreshFinish(1) and loadmoreFinish(1) on the matching layout and decrement the index, guarded by > 1 so the first page is never pushed below 1.

I keep the existing isLoadRjls branch after this handling so the chained job load still runs. The null argument matters, because nothing in this path may dereference t. I still need to check whether the existing isLoadRjls chaining is right when the failure came from the network. A test should turn connectivity off, pull to load more on each list, restore connectivity, pull again, and confirm all 11 entries show with no gap.